The greedy-box win-info dialog's binding implementation no longer matches the binding class it extends. That class's view fields and click-listener field now use different names, but the implementation still refers to the old ones, so it no longer builds. The dialog must keep working exactly as before. The box background, the three winners' avatars, names and values, the self-gold text and the visibility of the second and third winner rows must all still bind from the result bean. The confirm button must still receive the click listener. The same mismatch affects several other dialog and activity bindings.

Right now `executeBindings` reads the result bean from `mResultBean` and the listener from `mClickListener`. The bean-derived work runs when bit 0 or bit 2 of the dirty flags is set. It sets the box background resource on `mboundView1` and loads the three avatars through `loadImage`, with the default avatar as both placeholder and error drawable. It toggles `rlUserInfo2` and `rlUserInfo3`, and writes the three names and the self-gold text into `tvUserName1`, `tvUserName2`, `tvUserName3` and `tvSelfGold`. When bit 1 or bit 2 is set, it puts the listener on `tvConfirm`. The constructor clears tags on those same fields, and `setOnClickListener` stores into `mClickListener`.

The problem is naming, not logic. The parent binding class probably declares these views and the listener under new names now: `winInfoClose`, `flTwo`, `flThree`, `confirmText`, `rewardName`, `rewardCount`, `costText`, `totalValue`, and `mOnClickListener`. Every reference to the old names stops resolving. I still need to check the parent's declarations and its constructor argument order against the `bindings[...]` indices passed to `super`. That way each new name sits on the same view slot the old name occupied.

I rename and do nothing else. Each old identifier is replaced one-for-one by the field that now holds the same view, and the values, dirty-flag masks and adapter calls stay untouched. I could redeclare the old fields locally in the implementation, but that would shadow the parent's fields and leave them unbound. Restructuring the bind logic is also out of scope. Some of the new names read oddly for what they receive. `costText` gets the third winner's name, `rewardCount` gets the second winner's name, and `winInfoClose` gets the box background resource. Why they are named that way is unclear, so I keep the existing view-to-value pairing rather than guess at intent.

The edge cases stay as they are. A null bean still produces empty-string defaults on the first full bind, which `invalidateAll` forces from the constructor. A null avatar still falls back to the default drawable. A null listener still clears the handler on the confirm view, which is now `confirmText`. The locally named `mboundView0`, `mboundView6`, `mboundView7`, `mboundView10` and related fields are assigned inside this class, so they keep their names. I must also keep the store in `setOnClickListener` and the read in `executeBindings` pointing at the same renamed field. If they diverge, the confirm button silently loses its handler.

The same mismatch exists elsewhere, so the work is not limited to this file. The seat tool dialog needs `textView1` through `textView4` and unprefixed variable fields. The moment detail activity needs `idText`, `commentText` and `mListener`. The family member activity needs `emptyText` and `mClickListener`. In the seat tool dialog, the mic text's resources also come from the renamed view. Other bindings probably need the same treatment, and I will let the compiler enumerate them.

A test should first pin down that the module compiles. Then it should inflate this dialog's binding, set a result bean with one, two and three winners, and execute pending bindings. It should assert that the name and gold text views hold the expected strings. It should also assert that the second and third rows follow the computed visibility and that the background resource lands on `winInfoClose`. Finally, setting a listener should make clicks on `confirmText` reach it, and setting null should clear it.